The archive-query button builds its link from two locals called `hostMaster` and `hostChild`, names that do not say which address is the TAP query endpoint and which is the WebQL page wrapping it. The double-encoded URL is hard to follow as a result. I want the names to say what each address is, with the behaviour left exactly as it is. The stray empty statement in the catch block should go as well.

In `actionPerformed`, the code takes the TAP sync endpoint with an ADQL query string attached and adds the URL-encoded `SELECT` for `panel.datasetId`. It then encodes that whole address again and appends it as the `path` parameter of the WebQL page, and adds `previous` pointing at the dataset info page. The outer address is called `hostChild` and the inner one `hostMaster`. Neither name is a host, and "master/child" says nothing about which string is the query and which is the viewer, so I have to reread the nesting every time. I'll name them `tapQueryUrl` and `webQlPageUrl` to match the existing `infoPageUrl`. This is a pure rename. The string values, the order of encoding and the UTF-8 charset all stay as they are.

The catch block holds only a lone `;`. Removing it changes nothing, and it still swallows exceptions silently. Related action classes are getting similar naming cleanups. A test, if I add one, should check that the URL handed to `Test.openUrl` is byte-for-byte the same as before for a sample dataset id.